Every test that uses the game rig repeats the same boilerplate: a `rig` field, an `@After` teardown that closes it, and a `GameRig.start()` call at the top of each test. This invites mistakes when a start or close is forgotten. Tests should get a started rig, closed after each test, without writing any of that themselves.

Today `_SysCallTest` declares its own `GameRig rig`, closes it in an `@After` tearDown, and calls `GameRig.start()` as the first line of its test. `TargetSelectorTest`, `AutoMoveControllerTest`, `_MIDletTest`, `MiniMapTest` and `PacketHandlerTest` copy the same pattern. If a test throws before assigning `rig`, or someone forgets the start call, the teardown hits a null. I am moving that lifecycle into a shared base class nested in GameRig. Each test then extends it and uses the inherited `rig`. A base class fits JUnit 4 with the PortTestRunner better than a rule here, because the tests read `rig` directly as a field.

In this file the change is small. I extend `GameRig.Case`, drop the `@After` import, the field, and the tearDown, and remove the start call from `theMapChangeLoadsTheMapAndPlacesTheAvatar`. The rest of the test stays as it is. It still calls `rig.enterMap(40, 100)` and `rig.midlet`. The base class probably has to start the rig in a `@Before` and close it in an `@After`, so each test still gets a fresh rig. Running the migrated tests unchanged is the check.